In the my-items list, rows that reuse another row's view show stale controls. A forwarded item can show a share button it should not have, and an item still queued for upload can show a supply price. Separately, long-pressing an item's text should only offer to copy it. Right now the press also goes on to open the item's detail screen.

The adapter's getView binds each row into a recycled holder. Its branches set only some views' visibility. In the forwarded-item branch it shows tvSupplyPrice and hides tvUploading, but it never touches btnShare, so a share button left visible by an own item stays visible. In the upload-pending branch it shows tvUploading and never hides tvSupplyPrice. The fix is to set every view explicitly in each branch, so that a branch does not depend on what the last row left behind: hide btnShare for forwarded items and hide tvSupplyPrice while uploading. I should still check the other branches for views they leave unset.

The long-click listener on the text vibrates, highlights the text and calls ViewHub.showCopyView. It then returns false, which leaves the long press unconsumed, so the click handler fires too and opens ItemDetailsActivity. Returning true consumes the press. Tests should bind row 0 into row 1's view and check that tv_share is GONE, then do the same for a queued upload and check tv_supply_price. They should also long-press tv_content and check that the "复制" popup appears and that no activity starts.